Panels built on AbsViewPanel declare their layout as an abstract property. A subclass that overrides it with a plain initialized value can hand back 0 during construction, which breaks inflation. The layout should be declared the same function-based way as in TinBaseFragment.

AbsViewPanel inflates its content while the superclass constructor runs, reading layoutId before subclass fields are initialized. If a subclass writes `override val layoutId = R.layout.x`, the backing field is still 0 at that moment and inflate fails. Only a getter-style override works, and nothing in the declaration enforces that. Turning it into `abstract fun getLayoutId(): Int` means every override is a function body that is evaluated on each call, so it returns the right id even inside the base constructor. TinBaseFragment is getting the same switch, and SimpleListTinFragment overrides it as a final function, so the base classes stay consistent.

Every panel subclass probably has to change from overriding a val to overriding the function. The comment above the init block still names layoutId and likely needs updating. A test should build a panel subclass and check that its layout is inflated into mContentView.